The lock-adding screen and its presenter are hard to follow. Several names do not say what they hold: temp for the chosen scan device, bytes1 and bytes2 for the two MACs compared, and contract parameters like previousBleStateCode and isLooper that do not match what is passed. The scan-failure branch also tests bare numbers 6 and 5. The code should read for what it does, with no change in behaviour.

In the list click handler, the device picked from mLeDeviceListAdapter sits in a local called temp. Its sendDataLenMax is set to 128 and it is then stored in mScanDevice. I rename it scanDevice. The scan-failure callback compares errorCode with literal 6 (location off) and 5 (no location permission), and only the comment links the numbers to their meaning. I would rather use named constants on ScanCallbackCompat, LOCATION_OFF and NO_LOCATION_PERMISSION, if that class already defines them. I still need to check that they exist and that their values are 6 and 5; otherwise the messages would swap or drop into "未知错误". The order of the branches and the Toast texts do not change.

The same cleanup reaches the contract and presenter. connectBle's parameters become sendDataLenMax and autoConnect. getLockMac's declaration moves to lockId and random, which matches the names the presenter already uses. The notify callback takes type, and the local MAC and the lock's authData get clear names. All of this is renaming only, so the signatures' types and order stay the same and callers need no edits. A test should pin down that code 6 shows the location-off toast and code 5 shows the permission toast.